The collection landing screen's article click handler still expects the old nested article type from the content collection model. Articles on this screen are now listed as overview items, so tapping one has to accept that item type. Otherwise the screen will not compile and articles cannot be opened.

In ContentCollectionLandingActivity, onArticleClick takes a ContentCollection.Article and passes it straight to viewModel.openArticle along with the activity. The file imports ContentCollection only for that parameter type. The list that feeds this handler and the view model's openArticle probably work with ContentOverviewItem now, so the old signature no longer fits what the adapter delivers or what the view model expects.

The smallest correct fix is to change the handler's parameter to ContentOverviewItem and replace the import. I am not adding a conversion from the overview item back to the nested Article type, because that would duplicate model logic for no gain. The body stays the same, a plain delegation to openArticle. I still need to confirm that the adapter's click callback and openArticle's signature both use ContentOverviewItem. A test should check that tapping an article in the list calls openArticle with the matching overview item.